The home screen misbehaves in several ways. Pulling to refresh appends the first page to the goods already shown, so items appear twice. A failed "load more" still advances the page counter, so the next attempt skips a page. The flash-sale countdown never shows "00" and rolls each unit over one tick early. The location permission rationale checks the wrong permission. Location callbacks can arrive after the view is gone. Refresh should replace the list, paging should survive failures, the countdown should tick correctly, and location should stop when the view is destroyed.

The first problem is the duplicated list. handleHomeRespond hands every response to setItemData, which appends to homeRespondItemArrayList. A refresh sets currentIndex back to 1, but nothing empties the list before the new first page is added, so the old rows stay and the new ones pile on top. The fix is to clear the list in handleHomeRespond whenever currentIndex is 1, before setItemData runs, probably through the existing clearList helper. setItemData also has an else branch that clears the list on every call. Keeping that unconditional would wipe already loaded pages when a later page comes back with nothing, so I limit it to currentIndex == 1. The UI test that pulls to refresh and counts goods rows should then expect the real first-page count, 4, instead of 6.

Paging has a similar gap. currentIndex is incremented before a load-more request, and the failure callback only stops the refresh and load-more indicators. The counter stays advanced, so retrying asks for the page after the one that failed. In that failure runnable I step currentIndex back when it is above 1. I don't touch page 1, because a failed refresh has nothing to roll back to and must not drop to 0.

The countdown uses pre-decrement with a strict greater-than test. When second goes from 1 to 0, the check fails and the code immediately borrows a minute and shows 59. So "00" never appears and each minute lasts one tick too few. The same pattern on minute and hour skips showing a zero minute or hour and borrows from the next unit too early. Comparing with >= 0 means a unit shows 0, and only the decrement past zero triggers the borrow. The guard conditions around each borrow (minute, hour or day still above zero) already prevent going negative at the very end. The day branch uses its own check, and I still need to look at whether it needs the same treatment. Edge cases to think through are 00:01:00 ticking to 00:00:59, and 01:00:00 ticking to 00:59:59 rather than jumping an extra unit.

On location, the rationale check asks about READ_CONTACTS while the request is for ACCESS_FINE_LOCATION, so the "grant permission to locate the city" hint is tied to the wrong permission. Checking ACCESS_FINE_LOCATION is the obvious correction.

locationByBaiDu also creates a new LocationClient each time and keeps no reference. Repeated calls stack up clients, and none are stopped when the fragment's view goes away. The listener then writes to tvLocation after unbinder.unbind() has nulled the views. I keep the client in a field, stop any previous one before starting a new one, and stop and null it in onDestroyView after unbinding. A single field is enough because only one location request makes sense at a time. The listener also returns early when tvLocation is null, which covers a callback that is already in flight when the client stops.

For tests, the existing home test pinning 4 rows after a pull-to-refresh guards the duplication fix. Useful additions would be a load-more failure followed by a retry that requests the same page again, and a countdown check that a zero second is shown as "00" before the minute rolls over.